In BaseDownloadFragment, the onHiddenChanged override and its tracking flag use "visible" wording, but the framework passes whether the fragment is hidden. The naming reads backwards and invites misuse. Rename them to match what the values actually mean, keeping behaviour unchanged.

Right now onHiddenChanged takes a parameter called visible and passes it to super. It returns early when that value is false, and otherwise sets visibleOnce to true. The framework's argument means the fragment is hidden. So the early return actually fires when the fragment becomes shown. The flag is set the first time the fragment is hidden, not the first time it is seen. Anyone extending this class, or later reading visibleOnce, would probably assume the opposite.

I'm only renaming: the parameter becomes hidden and the field becomes hiddenOnce, and the logic stays as it is. I'm not inverting the condition to fit the old names, because that would silently change behaviour. Any subclass that reads the private flag can't see it anyway. Other references to visibleOnce elsewhere in this class still need a check so they compile and keep their meaning. A test should confirm that the flag becomes true only after onHiddenChanged(true) and stays false after onHiddenChanged(false).